The static composable-lambda holders across the app, including the training screen's cache of button and step lambdas, declare and build their wrappers through a `ComposableLambda` type. That type is imported from a different package in almost every file: `composables`, `composable`, `app.lambda`, `app.composable`, `composition`, and `a1` in the diary keys. These references do not all point at the one wrapper class the Compose runtime actually uses, so the holders do not resolve cleanly. Every holder should refer to that single runtime wrapper class, and each one should keep its current contents, flags and keys.

`ComposableLambdaCache` has nine `public static final` fields. Its static block first reads a `ButtonTextContent` or `TrainingStep` singleton and then wraps it as a `ComposableLambda` with a `false` flag and a fixed integer key, for example `1089143431` for `backButton` and `-1162518698` for `spacerItem`. The comment says this order exists so that the inner singletons are initialized before they are wrapped. That logic is fine. The trouble is the type. This file imports `composables.ComposableLambda`, while sibling holders import from other packages that name the same concept. As far as I can tell, the wrapper that really exists is the class `c_2` in package `a1`. The diary keys file even spells it `a1.ComposableLambda`, which makes the mismatch plain.

I will write the type as `a1.c_2` everywhere, on both the field declarations and the constructor calls, and drop the stray imports. I prefer the fully qualified name over a new import line. The short name `c_2` is unclear on its own, and the qualified form makes each site say exactly which class it means. I am also rejecting a local `ComposableLambda` class per package, or any kind of alias. Java has no type aliases, and parallel wrapper classes would not be the type the runtime consumes. They would just move the mismatch somewhere else.

The constructor arguments must stay the same: the inner singleton, the boolean flag, and the key. Changing a key or the flag would alter how these lambdas are tracked, so every value stays as it is. That includes `PrescriptionActivity`, which passes `true` instead of `false`. The initialization comment and the order of reads in the static block also stay. All fields remain final and are each assigned exactly once.

Many other holders need the same treatment: `SurfaceStyles`, `ButtonComposables`, `ContentLambdaHolder`, `DiaryLocalKeys`, `SessionDefaults`, `DefaultStyles`, `ScreenComposables`, `ButtonStyles`, and the activity. Further files probably carry one of these imports too, so I still need to search the whole project for any remaining `ComposableLambda` reference. A test should first pin down that the project compiles. It should then check that touching `ComposableLambdaCache` yields non-null `a1.c_2` instances for every field, with no initialization-order failure. Finally, it should confirm that the keys and flags match their current values.